On the Q&A answer detail screen, tapping a rating before the answer has loaded should do nothing. That includes the case where the server is unreachable and the answer never arrives. A premature or failed load must not record a rating, or a later rating could be refused or misapplied. The tests should cover this.

The current detail test opens the first Q&A row, gets the IntelligentReplyDetailActivity, and checks that the answer, the related items and a single rating show. It never tries rating before the answer exists. Probably the activity wires up the "yes" tap without checking whether the answer and its id have loaded. An early tap could then send a rating for nothing, or mark the answer as already rated. I'll make the rating handlers ignore taps until the answer data is present. That seems better than disabling the views in the layout, which would need separate re-enabling logic on success and on failure.

In the test, I open the first row and stop AppServer so the answer cannot load. I tap intelligent_reply_detail_yes_tv, then restart the server. Then the existing flow runs on a fresh detail screen. Its rate-once assertions pin down that the early tap had no effect: no toast and no "already rated" state left over.